The tab adapter for the main screen, and the other pager adapters, extend and override unclear short names (l_2, g_2, a, b) rather than the standard AndroidX pager API. Nobody can tell which callback does what, and it is unclear that they are FragmentPagerAdapter overrides. The adapters should read as ordinary AndroidX FragmentPagerAdapter subclasses, with their behaviour unchanged.

MainTabsAdapter currently extends l_2 and takes a g_2 in its constructor. It overrides b(int) to return one of four fragments by position, or null outside 0 to 3. It overrides a() to return 4 and a(Object) to return -2 for every object. Going by signatures and return values, these match FragmentPagerAdapter's getItem, getCount and getItemPosition, and g_2 is a FragmentManager. The overloaded name a, used for both the count and the item position, is the most confusing part. I will switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. The bodies, the constant 4, and -2 (POSITION_NONE, which makes pages rebuild on notifyDataSetChanged) stay as they are.

Renaming only this file would leave the project inconsistent. MainPagerAdapter, LoginPagerAdapter, SceneTabPagerAdapter, CreateScenePagerAdapter, HomePagerAdapter and FamilyPagerAdapter need the same mapping, including getPageTitle, setPrimaryItem, notifyDataSetChanged and beginTransaction. Callers that construct these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that getCount is 4, that getItem returns the expected fragment type for positions 0–3 and null beyond, and that getItemPosition returns POSITION_NONE.